Box painting and visitor dispatch use misleading names. `paintBorder` paints whole boxes, including children, tab leaders and lines, not just borders, and tab boxes report themselves to visitors through a generic `visitBox`. The names should reflect what these methods actually do across the layout classes.

In MergedBox, `paintBorder` draws the tab via `drawTab` at the text top for the content height. It then translates by `length`, paints the nested `line` and translates back. That is full content painting, yet the method name and the interface declaration in `BorderedElement` say "border". `accept` walks `line` first and then calls `visitor.visitBox(this)`, which gives the visitor no hint that the node is a layout-settings-bearing tab box. I want `paint` for the painting entry point, and the visitor callback for these tab-like boxes renamed to `visitLayoutSettings`.

Because `paintBorder` is an interface method overridden everywhere, the rename has to land together across RightTabBox, CenterTabBox, Footnote, FootnoteArea, AlignedLine, Segment2, Line, Paragraph2, Section2 and ColumnBlock. That includes the recursive calls on children and the `super` calls. The visitor interface also needs its new method. Painting behaviour and the translate/restore order must stay identical, so a test should confirm that rendered output is unchanged and that the graphics transform is restored afterwards.